The news adapter's getView uses confusing local names: view1 for the inflated row, titleSSS for the heading text view, and the misspelled img_ULR for the thumbnail address. They make the row-building code harder to read and maintain. Rename these locals to clear, correctly spelled names. Rendering of the news rows must stay exactly the same.

Right now getView in CustomAdaptorForNews inflates customadaptorfornews into view1 on every call and ignores the recycled view. It finds titlesss as titleSSS and assigns the image view to the imageView field. It sets the heading and date, then builds img_ULR by prefixing "" to the thumbnail and replacing spaces with %20. Glide loads that string into the image view, and view1 is returned. The names add nothing: titleSSS only echoes an odd layout id, and img_ULR is a typo. I'll rename the locals to row, title and imageUrl. The layout ids stay as they are, since renaming resources would touch the XML and anything else that uses them.

The scope is deliberately naming only. Reusing the recycled view with a holder would change behaviour and needs its own review, so I'm leaving inflation, the null-to-"null" prefix and the space encoding untouched. The field imageView stays a field. The same tidy-up is going on in the inquiry screen. No new test is needed, but a quick check that news rows still show the heading, date and thumbnail confirms nothing shifted.